Saving on the level properties screen fails when the silver time, gold time or platform speed field is empty or holds something that is not a whole number, because the entered text is parsed strictly. A field left blank or filled with junk should not stop the save. That field should simply keep the level's current value, and the other edits should still be saved.

Right now the edit button's handler copies every widget into mLevelFinal and calls Integer.parseInt directly on the text of silverTime, goldTime and platformSpeed. The existing comment even admits this throws on anything that is not a whole number, including empty text. So one blank field raises a NumberFormatException in the click handler, and the save and the editor launch that follow never happen. I want each of these three fields to fall back to the value the level already holds, which means reading getSilverTime, getGoldTime and getPlatformSpeed before setting.

Pre-validating the text with a pattern would duplicate what parseInt already decides, so I'll put a small static helper beside the handler. It takes the EditText and the kept value, tries parseInt, and catches NumberFormatException. Whitespace and overflow count as invalid too, since parseInt rejects them. Negative numbers still parse and are accepted as before. The test should reopen a saved level, blank the gold time, set the speed to 90, press the edit button, and check that the file reloads with gold 45 and speed 90.